The hospital-guide screens (the in-hospital navigation screen among them) still call the app-local helpers ActivityNavigator2 and the app's own ToastUtils2. They also use older TopBarManager builder methods, an older TextStyleUtils import, and StringUtils2.isEmpty. The shared ehui UI library now provides these helpers, and the guide, doctor and family-relation screens are being moved onto it together. I want the navigation screen to build and behave as before against the library API: same top bar title and back icon, same navigation to the detail and floor-plan pages, same "没有找到平面示意图" toast when no plan exists.

Right now MedicalLocationActivity builds its top bar with setBackIcon and setTitle. The title comes from TextStyleUtils.colorText, imported from the style package. Navigation goes through ActivityNavigator2.startActivity, and the missing-plan message goes through an app-local ToastUtils2.showToast that takes the activity as context. The empty checks on the plane graph path, the bus route, and the longitude/latitude pair all use StringUtils2.isEmpty.

The need is a move onto the shared ehui library, not a behaviour fix. The sibling screens (MedicalDoctorActivity, MedicalDoctorDetailActivity, FamilyRelationModifyActivity) are being moved the same way. They use ActivityNavigator.getInstance().startIntent, the context-free ToastUtils2.show, TopBarManager.Builder's setLeftIconRes and setCenterView, and TextStyleUtils.createTextView from the ui package. This file has to match, or it either stops compiling or keeps depending on app-local helpers the rest of the module is leaving. One option is to keep thin local wrappers around the old names. I'd rather call the library directly, as the other screens do, so the module has one navigation and toast path.

The top bar change is more than a rename. setCenterView takes a view, so the title becomes a TextView from createTextView rather than coloured text passed to setTitle. The title string "医院导航" and the colour R.color.topbar_text_color_black stay the same, as do the back icon resource and the white background. The toast loses its context argument. I'm assuming the library's ToastUtils2 holds an application context internally. That probably needs a check, but the other screens already rely on it.

The empty checks switch to StringUtils2.isEmptyOrNull. I need to confirm that it treats null and "" the way the old isEmpty did, because each call site depends on it. The floor-plan click must still show the toast, not open the web view, when the DTO is null or the path is empty. The bus route text must stay untouched when the route is empty. The map step must be skipped when either coordinate is missing. If isEmptyOrNull also treated the literal "null" as empty, the checks would get stricter, which would be acceptable. I'll confirm its semantics rather than assume.

Some things I leave alone. The medicalId extra is still built by string concatenation, so a null id still becomes "null". The URL is still resolved through ApiEndpoints.resolveAppUrl, and the "平面示意图" title extra is unchanged. Outside this file, the sibling activities get the same treatment, plus MessageUtils→ToastUtils2 and ImageLoader2 method renames. Any remaining ActivityNavigator2 or old TextStyleUtils users elsewhere need a sweep before the old helpers can go.

For tests, a Robolectric-style check should confirm a few things. Clicking the floor-plan entry with an empty or null plane graph shows the "没有找到平面示意图" toast and starts no activity. With a path present, it starts ShareWebViewActivity with the resolved url and the title extra. The first entry starts an activity with the medicalId extra. The top bar's centre view is a TextView reading "医院导航". With a missing longitude or latitude, the map part is skipped without a crash.